The background loaders and helpers use vague or misleading local names: a varargs parameter called `date` that holds several dates, `arg0`, single-letter loop variables, and a date picker named for measurements in a copy-day dialog. Give them names that say what they hold, so the code reads clearly. Behaviour stays unchanged.

In DayFragment's background task, `doInBackground(Date... date)` takes a varargs array, but the name reads like a single Date. Calls such as `date[0]` then look odd. The task uses the first element twice: once for the exact match on `DayDao.Properties.Date`, and once as the upper bound, via `le`, in the body weight measurement lookup. Renaming the parameter to `dates` makes `dates[0]` read naturally.

This is a pure rename. The fragment-detached check that returns null, the first-Day-only rule and the limit-1 measurement query all stay as they are. I'm not pulling the first element into a local variable, so the change stays minimal and consistent with the sibling loaders. The same cleanup applies elsewhere: `arg0` becomes `exerciseIds` in HistoryActivity and GraphsFragment, the misnamed DatePicker and `destDay` in CopyDayDialogFragment get clearer names, and the loop variables in DataMigration are spelled out. No test should change. The existing behaviour, the day lookup by exact date and body weight on or before that date, must still hold after compiling.